The status and equip buttons on the mercenary info plate load their word images using a bare number, 7, as the image category. The hard-coded value is unclear and easy to get wrong. The buttons should refer to the shared word-image category by name so the code reads clearly and stays consistent with the image loader.

Right now StatusBtn.getWordImage and EquipBtn.getWordImage call getImage with "word_status.png" and "word_equip.png" and pass the literal 7 as the second argument. That argument is probably the image category or folder that the loader uses. A bare 7 says nothing about what it means. If the loader's numbering ever changes, these call sites would silently point at the wrong category.

ImageReader in HD.tool seems to expose a named WORD constant for word images, so I'll import it and pass ImageReader.WORD in both places. I need to check that ImageReader.WORD really equals 7, or at least that it is the category these word_*.png files live under. Otherwise the images would stop loading. Other buttons in the project probably use the same literal and may deserve the same treatment, but that needs a separate look. A quick check is enough here: the plate should show both button labels exactly as before.